In the file details drawer, tapping a checksum row such as MD5 or SHA-1 starts a background calculation. When it finishes, the result is bound into whatever view the row had when it was tapped. On a small screen, if the user scrolls the drawer while the checksum is still computing, the RecyclerView may have recycled that view for a different row. The finished checksum then overwrites it, and a row shows the wrong title or value. Late results should appear only in views that still show their own row. Directory size results have the same problem.

Today DigestDoneTask.run simply calls task.callback.bind(task.owner). SizeDoneTask.run likewise calls task.callback.bind(task.tag). Both runnables are posted to the UI thread after background work ends. The callback is the row's view holder, captured when the work started. RecyclerView recycles holders freely as rows scroll off screen, so by completion that holder may hold a different item. Binding the old item into it replaces the visible row's content with data for a row at another position. The list's adapter still believes the view shows the new row, so the list and the screen disagree.

The simplest fix is to check that the holder still shows the item the work was started for before rebinding. Because the holder exposes getItem, the done task can compare it by identity with task.owner or task.tag and skip the bind when they differ. I considered other approaches. Cancelling the background task on recycle would need a hook into every recycle path. Looking up the holder by adapter position at completion would need the task to know its list. The identity check keeps the change inside the two runnables. The result is not lost either: the checksum is stored on the row item, so the row reads it when it next binds.

The test needs to reproduce this for real. After tapping MD5, I scroll the list to the end and lay the decor view out at 560 pixels high so fewer rows fit. Then I click the visible Sha1Row, wait on Dispatcher.backgroundExecutor until its completed count catches up with its task count, and scroll back up in small steps so holders are reused. Last, I idle the main looper and lay out again. The assertion is that every child's holder item is the same object as the adapter's item at that child's position.